The J2PanelPrinter graphics test names its panel printer `jppp`, a cryptic abbreviation that says nothing about what the variable holds. The test sample should read clearly, in line with the naming cleanup across the other printing test programs.

Right now the test builds a J2Printer named `j2p`, turns off the separate print thread, and wraps the panel `gp` in a J2PanelPrinter stored as `jppp`. It adds the panel to the frame, packs it, shows it, registers `jppp` as a pageable and opens the print preview at scale 1.0. The behaviour is fine. The problem is only the name: `jppp` is unclear to anyone reading the sample to learn the API.

I'll rename it `panelPrinter` at its declaration and at its one use in `addPageable`. This fits the other test programs, which are getting descriptive names such as `flowPrinter` and `j2Printer`. I'm leaving `j2p`, `gp` and `jf` alone to keep this change small, though they could get the same treatment later. Behaviour doesn't change, so no new test is needed. The test only has to compile and still show the preview.